The HTTP status codes the app gives special meaning to, 400 for a request data error and 401 for an auth token error, are written as bare numbers in the API error handling of several screens. Other magic literals are scattered the same way. They should be defined once, so the meaning is clear and every screen stays consistent.

In CheckAppPopupActivity the Volley error callback reads error.networkResponse.statusCode and compares it to the literals 400 and 401. A match on 400 logs "(Request Data Error)" and parses the response body. A match on 401 logs "(Auth Token Error)" and calls responseListener.onAuthTokenError(). Anything else at or above 400 falls to the generic branch. BaseActivity and AddTenantPopupActivity repeat the same numbers. I want these two values named once in the shared Const class in Common, next to the other literals being pulled out, and referenced from every handler.

This is a pure rename of literals, so behaviour must not move. The branch order matters: the two specific checks sit before the `>= 400` fallback and have to stay there, or 400 and 401 get swallowed by the generic path. BaseActivity uses these values as switch labels, so the constants must be compile-time constants. In this file I only need the import and the two comparisons. A test should confirm that 400 still parses the body, 401 still triggers onAuthTokenError, and something like 404 still takes the generic path.